On the Discover screen, station recommendations are served by the podcast repository and podcast recommendations by the station repository. The view model's fields are named the opposite of the repository types they hold, and comments paper over this instead of fixing it. Each getter should return recommendations from the matching repository, and the names should say what they hold, so the screen shows the right content and the code stops misleading readers.

Right now `DiscoverViewModel` keeps the `StationRepository2` dependency in a field called `podcastRecommendationsRepository` and the `PodcastRepository2` dependency in one called `stationRecommendationsRepository`. So `getStationRecommendations()` calls `fetchRecommendations()` on the podcast repository, and `getPodcastRecommendations()` calls it on the station repository. The Javadoc on both getters spells this out, but that only documents the mix-up. The name-to-type mismatch is the root cause.

I'll swap the field and constructor parameter names so each matches its type, and drop the two comments, which would then be wrong. The constructor's parameter types and order stay the same (station repository, then podcast repository), so positional callers and factories still compile without edits. The bodies of the getters stay the same and now reach the right repository. Anything that relied on the crossed behaviour needs a look, since results will flip, for example UI code that bound the "stations" list to `getPodcastRecommendations()` or tests with swapped expectations. I also need to check that the constructor assignments use the renamed parameters. A test should build the view model with distinct fake repositories and pin that `getStationRecommendations()` returns the station fake's LiveData and `getPodcastRecommendations()` returns the podcast fake's.